The map's mission and observation cluster renderers do not build. Each one refers to its marker item type by a dollar-sign name that does not resolve from Java source, and the Kotlin layers that drive them import `MissionClusterRenderer.MissionItem` and `ObservationsClusterRenderer.ObservationItem`, which do not exist. The app cannot compile, so no mission or observation markers can show on the map. Each renderer should have a proper item type that holds one map-state mission or observation and gives the clustering library its position, title and snippet. The layers need to compile against it unchanged.

`MissionClusterRenderer` extends `DefaultClusterRenderer` and is parameterised everywhere on `MissionClusterRenderer$MissionItem`: the superclass type argument, the `ClusterManager` in the constructor, `getBucket`, `onBeforeClusterRendered`, `onBeforeClusterItemRendered` and `onClusterItemRendered`. I can't tell where that dollar-sign form came from. It is not a type name that Java source can resolve. The renderer then reads `item.mission` and uses it to pick the icon from the status or progress and selected flag, and it stores it as the marker tag. The Kotlin layer imports `MissionClusterRenderer.MissionItem`, so the item type has to be a nested class reachable under exactly that name.

I'm making `MissionItem` a `public static final` nested class that implements `ClusterItem`. It holds a final `MapViewModel.State.Mission`. A top-level class or a Kotlin class elsewhere would also work, but either would change the import path that the layers already use. Nesting it also keeps the item next to the only renderer that consumes it. I'm also replacing the dollar-sign references with `MissionClusterRenderer.MissionItem` in the superclass argument and with plain `MissionItem` everywhere else, and adding the imports for `ClusterItem`, `LatLng`, `Nullable` and `CoordinatesKt`.

`getPosition` converts `mission.coordinate` with `CoordinatesKt.toLatLng` on every call instead of caching a `LatLng`. `Mission` is a data class whose properties are all `val`, so the result is stable. Caching would only save an allocation per clustering pass, and it adds a field that could drift if the type ever gains a mutable coordinate. `getTitle` and `getSnippet` return null. That matches `onBeforeClusterItemRendered`, which leaves title and snippet unset so that tapping a mission marker opens no info window. Returning text here could give the library a title the renderer deliberately avoids.

Java reads `mission.coordinate` and `item.mission` as fields, and the renderer also reads the `Mission` properties. That needs `@JvmField` on the `Mission` constructor properties, on `StatusOrProgress.Status` and `Progress`, and on the `InternalObservation` fields that the observation renderer uses. Otherwise the Java side would have to go through getters. `ObservationsClusterRenderer` gets the same treatment: a nested `ObservationItem` and the dollar-sign references fixed. Unlike missions, its item supplies a title and snippet, because observation markers do open an info window. `ObservationsLayer` moves from the domain `Observation` to `InternalObservation` in its list and callbacks, and its `MarkerManager` import moves to `com.google.maps.android.collections`. The mission layer adds an import of `MapViewModel.State.Mission`. I still need to check that the layers build items from the right state type and that nothing else refers to the old names.

On edge cases: `MissionItem` does not override `equals`, so the cluster manager compares items by identity. That is probably fine as long as the layer keeps and removes the same instances it added, but I want to confirm how the layer replaces items when the mission list changes. A mission whose `selected` flag changes is a new `Mission` value, so it should come through as a new item and be re-rendered with the selected icon. `getBucket` still returns the real cluster size.

A test should check these things. `getPosition` should equal `toLatLng` of the mission's coordinate, and title and snippet should be null. The marker tag after `onClusterItemRendered` should be the same `Mission` instance. Finally, the renderer should construct against a `ClusterManager<MissionItem>`, which proves the layer and the renderer agree on the type.